The icon classes don't build: they use ImageVector without importing it. They also create the builder, add the path and finish the vector in inconsistent and sometimes invalid ways, such as calling a method on a null-cast builder or using unclear single-letter members. Every icon should compile and build its vector in the same readable way, without changing how it draws.

SettingsIcons refers to ImageVector but has no import for androidx.compose.ui.graphics.vector.ImageVector. It constructs ImageVector.Builder directly with the name "Filled.Settings", 24 by 24 size and viewport, and a trailing 96. It adds the path through a static ImageVector.Builder.l and finishes with builder.I(). Those names are unclear. The sibling icon classes spread the same step across .l, addPath, addPath$default, and even a call on a null-cast builder, so the code has no consistent contract to compile against. I'll add the import and send builder creation and path addition through one shared VectorPaths helper. I'll use build() to finish. The arguments stay exactly as they are: 0 path-fill type, the black SolidBrush, alpha 1.0, the 2 mask and 1.0 stroke alpha.

I'm doing this for every icon class, not patching each call site on its own. That way one place owns the mapping to Compose's builder and defaults. VectorPaths still needs a look to confirm that its builder and addPath forward every argument unchanged. The caching in the static field stays as it is. A test should check that each icon's name, dimensions and path nodes match the previous output, and that a second call returns the same cached instance.